The packet-sending class in the bean package is named TrancesByteTCP, a misspelling that makes it hard to find and read. It should carry a correctly spelled name everywhere it is used, including the media and control activities, the H.264 encoder and the tests. Behaviour must not change.

In this activity the captured JPEG is saved, recorded in SharedPreferences under "imageSave", and then sent through TrancesByteTCP.getInstance().transByte with frame number 0. The class itself is otherwise fine; the problem is its misspelled name. Inside it a parameter is also called tancesByteTCP, so readers and searches miss it. I'm renaming the class, its constructors, the singleton field's type and that parameter to TransByteTCP and transByteTCP. I'm choosing a plain rename over a deprecated alias subclass, because a parallel singleton would be confusing and every caller is in this project.

Every reference has to move together or the build breaks. That covers the import and call here, CalnoRaControlActivity's screen-record callback, H264HardEncoder's two transByte calls and its class comment, and CameraShareTest. Any remaining reference to the old name still needs a look. The wire layout stays the same: frame index at 0, package index at 4, count at 6, orientation at 8, payload from 9. The existing CameraShareTest package assertions should pass unchanged once they use the new name.